Scanning a question's QR code from the home screen's self-study button misbehaves at the edges. If the user backs out of the scanner, or the scan comes back with no text, nothing should open and the scanner should remain the last screen launched. A scanned question that is answered by hand, such as 1003, must also work end to end. The choices and the analysis button stay hidden. The answer paper opens a scratch pad. Finishing the pad uploads the drawing as the answer image and reveals the analysis. Closing the pad without finishing must submit nothing.

Today the scan helper in the QR test always hands the home screen a RESULT_OK with some text and then expects a CommonQuestionActivity to open. Only the happy path and the unknown-id dialog are covered. Nothing checks what the home screen does when the scanner is cancelled or returns an empty string. I suspect the home screen's result handling looks up and opens a question without checking the result code or whether the text is blank. That needs a look, and it needs a guard so a cancelled scan with leftover text, or an empty successful scan, launches nothing.

For the tests, the helper itself needs to change. I'll split it into a lower-level scan that takes the result code and only delivers the result. The existing two-argument scan calls it with Activity.RESULT_OK and still returns the opened question screen, so the current tests keep reading the same way. The cancel test runs two scans in a row. One uses RESULT_CANCELED but still carries "1001", so the guard has to depend on the code and not only on the payload. The other uses RESULT_OK with an empty string. It then asserts that the activity peeked from the home screen is still CaptureActivity.

The second gap is handwritten questions reached by scanning. For question 1003 the choice layout and btn_analyze should be GONE. Clicking btn_answer_paper should start the scratch pad for a result. I'll build a ScratchActivity from that intent, press btn_finish, and feed its result code and intent back to the question screen. Then btn_analyze should become visible, btn_answer_paper should hide, and the page data should carry an imgurl under /upload/ named answer-1-1003- followed by digits and .png. That pins down that the drawing is uploaded under the user and question ids with a numeric suffix. I avoid fixing a host, because the pattern only requires some http address without quotes. If the question screen doesn't already handle the pad's result this way after a scan, that needs fixing too.

The pad has a cancel path as well. In the older question screens test, I'll open the answer paper, return RESULT_CANCELED with a null intent, and check that btn_analyze stays hidden before going on to the real pad flow. A null result intent must not crash the handler, and it must not count as an answer.

The error-book strengthen test moves from 1002 to 1003 with btn_next. I'll have it tick cb_d first and wait for the page to show answer D and status 2 before moving on. I'll look into why that ordering matters now, probably a change in how unanswered questions are handled on next, and keep the expectation explicit in that test. Throughout, I'll reuse waitFor on page contents rather than fixed delays, since the page updates asynchronously.